In the URI parsing code of AbstractUriBinding, the variable that carries the error message from a failed literal parse is named parseErrorTAU. It is threaded through the parse loop, parseIdentifier and composeUnrecognizedTextErrMsg. The suffix is unclear, and anyone reading the error-reporting path has to work out what it holds. Give it a name that says what it holds: the message from a failed attempt to read the text as a literal. Behaviour and error text must stay exactly the same. This is purely a readability cleanup so the fallback-to-identifier logic is easier to follow and maintain.

Today the parse method walks operatorFactories starting at index and asks each one to parse the uri. When a factory throws a UriParseException, the code checks a condition. If the condition holds, it rethrows. Otherwise it assumes the uri starts with an identifier and stashes pe.getLocalizedMessage() in parseErrorTAU. If no factory yields a value, it calls parseIdentifier(uri, parseErrorTAU). That method can pass the string on to composeUnrecognizedTextErrMsg. There, if the string is non-null, it is appended after "Also, I do not recognize this as part of a literal." So the value is exactly the literal parser's complaint, kept for a possible later error. The name parseErrorTAU doesn't convey that, and its suffix is unclear.

I'm renaming it to literalParseError in every spot where it appears: the local in parse, the parameter of parseIdentifier, and the parameter and uses in composeUnrecognizedTextErrMsg. The name matches the wording of the message it feeds, so the link between where it is captured and where it is printed reads naturally. I considered a wider cleanup, such as restructuring how the message is passed or building it earlier. I kept it to a rename so there is zero behavioural risk. parseIdentifier is protected, so subclasses might override it. Renaming a Java parameter doesn't affect overriding, but overrides probably still carry the old parameter name and are worth a look for consistency. I'm not changing any other code.

No logic changes. The null check, the message text and the exception thrown all stay as they are. Existing tests on unrecognized-text errors should pass unchanged. A useful test, if one is missing, feeds a uri where a literal parse fails and the identifier parse then hits junk. It should assert that the thrown message contains the "Also, I do not recognize this as part of a literal." sentence followed by the literal parser's message.